The compare screen has two problems. When the request for comparison data fails, the progress indicator just vanishes and the user never learns what happened. And when there are more compare entries than the shared chart color table has rows, the screen can crash while building the chart. It should tell the user the network failed and ask them to retry later. It should also draw what it can instead of crashing.

In CompareActivity, the onFailure callback of the HTTP request only calls hideProgress(), so a failed load leaves an empty screen with no message. I'll show a short Toast from that callback: "网络连接失败，请稍后重试". The callback probably already runs on the main thread, since hideProgress() touches UI there, so no thread handoff is needed.

The chart code in the finally block takes the first color row for the base line, then one row per entry in line2List, indexing MindDataActivity.colors[index]. The existing comment even admits that colors needs one row per compare entry plus one. With more entries than that, the lookup throws ArrayIndexOutOfBoundsException. The code suggests growing the color table, but its size lives in MindDataActivity and the number of entries comes from the server, so that only moves the limit. Instead I'll add index < MindDataActivity.colors.length to the loop condition, so extra entries are skipped rather than drawn. I'll update the comment to say so. The first line still uses row 0 without a check, which assumes colors is non-empty.

A test should give more compare entries than color rows and check that the chart builds with exactly colors.length lines. It should also check that a failed request shows the toast.